ProfessionalLocationSaver implements an interface and overrides a method whose names are unclear (au.e_2 and d). This makes it hard to tell that the class is the subscribe callback for an RxJava Completable. It should use the standard RxJava type and method name so the code is readable and consistent with the other callback classes.

ProfessionalLocationSaver implements e_2 and overrides d(scope: b_2). Inside a timer, it reads repository.resultsSubject and numbers the new results after the highest index already loaded. The matching names in the other callback classes make it clear that e_2 is io.reactivex.CompletableOnSubscribe, and its single method is subscribe. MultiCallback and ForwardingConsumer are moving to the real type, and MultiCallback's d override becomes subscribe. This class should follow the same pattern so the same interface is not spelled two ways.

The plan is narrow. I change the import and supertype to CompletableOnSubscribe and rename the override to subscribe. I leave the b_2 parameter type and the body alone, so behaviour does not change. I still need to check whether b_2 here is the CompletableEmitter type, since elsewhere b_2 in package au is Completable. It needs a look before I rename it too. Nothing calls d directly as far as I expect, but I will search for callers. A test should confirm that subscribing through Completable.create still saves and appends the results as before.